Sharing a photo, whether through the general "Share Image" chooser or directly to Instagram, downloads the image on the main thread before anything opens. On a device with strict-mode checks turned on in developer options, this is reported as network use on the main thread. On a slow connection the screen freezes until the download finishes. The download should happen in the background, and the chooser or Instagram should open once the image is ready. The share tests should fail if either path touches the network on the main thread again.

Today `choose` in photo mode and `shareOnInstagram` both call `createCachePublicImageURL` inline, then build the intent and start the activity. Whatever fetch that helper does runs on whichever thread handled the tap, which is the main thread. I plan to move the fetch into an `AsyncTask`. `doInBackground` returns the Uri, and `onPostExecute` builds and starts the same intent as now. That keeps `startActivity` and `startActivityForResult` on the main thread without any explicit posting. In Instagram's case the installed check still comes first, so nothing is fetched when the app is missing. The captured parameters have to become final.

The test in this file then has to change. It currently reads `getNextStartedActivity` immediately after `pick`, which only works because the start is synchronous. Once the start happens in `onPostExecute`, both tests have to wait for it, so I poll with `waitUntil`, which is probably a helper in the test base and still needs a check. For the Instagram case the condition also checks the package. The Instagram wait condition dereferences the peeked result's intent, so I should confirm that something is already queued or that the helper tolerates a null while polling.

Before picking, I install a main-thread policy with `detectNetwork().penaltyLog()`, roughly what developer options do. After the activity starts, I assert that the policy is unchanged. I compare `toString()` output because I doubt `ThreadPolicy` has a useful equals. This catches a shortcut "fix" that loosens the policy instead of moving the work. I then reset to `LAX` so other tests are unaffected.